Our list adapters extend base classes imported under unclear names (`com.chad.library.a.a.c_2` and `d_2`) instead of the BaseRecyclerViewAdapterHelper library's public `BaseQuickAdapter` and `BaseViewHolder`. This makes the adapters hard to read, hard to match against the library's documentation, and fragile against library updates. The adapters should build on the library's documented types, and their row binding should behave exactly as it does now.

The blood-identify result screen has an inner `IdentifyResultAdapter` that extends `c_2<IdentifyResultBean, d_2>`. Its `convert` hands the holder to `bindResultItem`, which registers a click on `tv_delete` and sets the project name and value text. The generic shape of `c_2` (item type plus holder type, a constructor taking a layout id and a list, and `convert` receiving the holder) matches `BaseQuickAdapter`. The holder calls used here, `addOnClickListener` and `setText`, match `BaseViewHolder`. I could wrap or subclass the odd types to hide them, but that keeps the dependency on unclear names. Pointing the imports at `com.chad.library.adapter.base` and retyping the holder parameters is simpler and leaves the binding logic alone.

This is not a one-file change. TextAdapter, ButtonAdapter, CollectNewsAdapter, ConsultationAdapter, the CityAdapter in ExpandTabViewT and the raw `LabTestItemAdapter` in InspectionRecordActivity all need the same swap, or some will still need the old classes. The protected `bind*` helpers take the holder type, so any subclass overriding them has to change its signature too. Otherwise it stops overriding without a compile error, unless it carries `@Override`. I probably need to search for those subclasses. The build dependency also has to expose `BaseQuickAdapter` at that package, which I still need to check. A test should bind a row in each adapter and confirm the texts and the delete-click registration are unchanged.